Several names across the code base are misspelled or misleading. Examples are the cached density field in the display context, ad-size locals called densityDpi that actually hold dp widths and heights, numbered button locals, and a misspelled ad coordinate field. They make the code harder to read and maintain, so they should be renamed to say what they hold, with no change in behavior.

In the display context, the static cache for screen density is spelled sDensitiyFactor. getDensityFactor returns the cached value when it is above zero. Otherwise it fills the cache from sMetrics.density, or returns 1 when sMetrics is null. I'll rename the field to sDensityFactor at every use inside that method and keep the logic as it is. The field is private, so no other class refers to it, and I only need to check this file for remaining uses.

I'm doing the same kind of cleanup elsewhere. In getBestAdSize the two locals become availWidthInDp and availHeightInDp. In CustomSurfaceView, mAdCordX_R gets fixed. Card's star fields get clearer names, and the dialog buttons are named by role. In the touch loop, nRows and nColumns swap meanings to match the cards array layout, but each loop bound still comes from the same dimension, so indexing doesn't change. Since this is all renaming, a test only needs to confirm that getDensityFactor still returns the cached density, falls back to 1 without metrics, and that everything compiles.